The cell view on the game board is out of step with the rest of the game. It renders its own older cell model, while the engine, the saves and the other screens now share one cell model, so the highlights a player sees on a cell may not match what the engine flagged. Highlighting one cell can also bleed into other cells, because all cells share one background. The view should render from the shared cell model and keep each cell's colours and overlays separate. It should read its settings and styling from the app's own services and resources.

Today the cell view loads a layer-list background from bg_cell, looks up each LayerKind layer by id, and in applyState recolours the NORMAL layer and sets the ERROR, HELP, ACTIVE_REGION and ACTIVE layers to alpha 255 or 0. It reads these flags from app.model.Cell: valueTask, limitError, similarValues, help, activeRegion and active. The engine and saves already use cell.Cell, so this view is the one place still tied to the old model. I want it to take cell.Cell directly instead of keeping a second model in sync.

The new cell's flags have different names, and I map them by what their comments say. A given cell is now fixed, and it still decides both valueTaskCell and whether NORMAL gets selectedColor or backgroundColor. ERROR shows when the cell is markedWrong (the check button) or hasError (a clash in its row, column or box). HELP follows matchesActive, which holds the highlighted value. ACTIVE is the selected cell, which is inActiveRegion. ACTIVE_REGION covers cells sharing a row, column or box with the selection, which the new model calls sameValueCandidate. These names are confusing, so I go by the field comments rather than the names. A test should set each flag alone and check that exactly the intended layer reaches alpha 255.

The bleeding comes from the background. Every CellView inflates the same drawable resource, and drawables from one resource probably share their constant state. In that case setColor or setAlpha on one cell's layer can show up on others. Calling mutate() before the LayerDrawable cast gives each view its own state. The cast still throws if bg_cell is not a layer list, and a missing layer id still stores null, which applyState skips. A test should build two cells, change the flags on one, and confirm the other's layers keep their alpha and colour.

Several lookups go through helpers with unclear names. The attributes come from CellStyleAttrs.ATTRS, so I read R.styleable.CellView instead and keep the same indices, which the other file rendering the grid also does for its own styleable. Auto-size goes through AutoSizeCompat, so I call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same 1, 50, 1 sp configuration and keep the O_MR1 guard. The click path reads its settings through fu.F().a(), a class from the ads library, so I read firstClickCellCount from App.Companion.getAppService().getCache() instead. The logic stays as it is: the listener is only reached while the stored count is below 1, fixed cells never count, and the incremented count is saved.

Other code probably reaches into this view. The board code, possibly Java, seems to need layers, lineColor, showValues, highlightIndex, highlightColor and hasValues, so I make those public. I mark highlightColor @JvmField so Java sees a plain field. The callers still need a look to confirm they use these names. The rest of the move to cell.Cell, such as the game class and the icon grid preview, is handled in their own files.

Beyond the flag mapping and the separate backgrounds, a test should pin down three things. A fixed cell gets selectedColor on NORMAL and never touches the first-click counter. The first click on a non-fixed cell forwards to the listener and raises the stored count, and a second click does not. The auto-size setup stays behind its version guard.